The edit screen's timeline has no way to show the items a user has placed on the video. Masks/mosaics, graffiti, collages (picture-in-picture), text and text templates, and sounds are kept by the edit data holder, but nothing turns them into timeline lanes. The holder also does not know the video's length, which is the timeline's scale. The timeline should draw each item as a span at the right position and colour for its kind. Tapping a span should report which item it is, so the user can select and then edit it.

Today `EditDataHandler` keeps lists of masks (`mMaskList`), graffiti (`mGraffitiList`) and sounds (`mSoundList`), plus a few flags such as `isShowAISubtitle` and `isShowAILyrics`. It has no list of collages, new-style words or word templates, and it does not store the edited video's duration. The timeline view gets its handler through `setParamHandler`, so it cannot ask for anything to draw or hit-test against. It needs both a scale (total milliseconds) and, for each kind of edit, a list of spans that each carry a type, id, list index, start, end and colour.

I plan to keep the handler the single source of truth. It will hold a list for each of the three missing kinds, with plain getters. It will also get `getCollageInfo(index)`, which returns null for an index out of range, so a tapped index that has gone stale does not throw. The duration becomes a simple getter/setter pair in milliseconds. For the lanes I'll have one method per kind that builds a new list of `TimeDataInfo` on every call. The timeline clears the list it receives after drawing, so handing out internal storage would wipe real data. Building the list each time also means the index always matches the item's current position in its source list. `getAllTimeDataInfo` joins the filled lanes into one list for hit-testing. Word, effect, sticker and filter lanes return empty lists for now, because the handler keeps no list for those kinds yet. That keeps the view's calls uniform without inventing data.

The type codes matter more than the colours, because the click listener routes on `getType()`. A mask reports 999 when its `getmType()` is 999 and 9 otherwise, so a mosaic stays separate from the other mask kind. Graffiti is 12, collage 5, template 3001 and new word 3002. A sound uses its own `getMode()` when that is positive and falls back to 32 otherwise, so sounds without a mode still land on a known lane. Each kind also gets a fixed ARGB colour so the lanes can be told apart.

Several edge cases come from the model classes. `CollageInfo.getStart()` and `getEnd()` return long milliseconds rounded from the media object's seconds, so I narrow them to int. That is fine for video lengths, but I should keep it in mind. `GraffitiInfo` needs `getStart()`/`getEnd()` over its `mFrom`/`mTo` fields. Collages need `getTime()` and `getKey()` so the view can fetch thumbnails from the cache. The duration defaults to 0, and the view probably divides by it to map time to pixels, so callers must set it before drawing, and the view should probably guard against 0.

Other places need changes too. `TimeDataInfo` is a new immutable model. `DataTimeLineView` needs `setParamHandler`, `setWidth` and an `OnDataTimeLineListener` that offers `getScroll`, `onClick` and `onClickPIP`. The wider project, including the picture demo and the sticker adapter, is being brought along as well, and I still need to check that it builds against these signatures.

The test should use a Robolectric activity and a handler with a 10000 ms duration. It adds a mosaic over 1000–3000 ms and graffiti over 6000–8000 ms, and lays the view out so that 1000 px of timeline follow a half-screen lead-in. It should check that an unselected span is drawn partly transparent, at alpha 160. It should check that taps inside the mosaic, inside the graffiti and in the gap report 9, 12 and "none" in that order. Finally, tapping the mosaic again should make it draw in its full lane colour.